Several backend test classes each carry their own copy of the same small helpers: building an ordered map of form fields from key/value pairs, reading a TextView's text off an activity, and fetching a user's stored profile from my_profile. Some tests reach into other test classes just to borrow these, for example DashBoardTest.map or ViewProfileTest.fields. The copies have drifted in name and even in map ordering. The tests should share a single definition of each helper, so that a fix lands in one place and no test depends on another test class for plumbing.

Right now DashBoardTest defines its own static text(Activity, int) and a map(String...) helper that fills a LinkedHashMap from alternating keys and values. RegistrationTest has the same two under the names text and fields, plus a profile(id) that posts to my_profile. ViewProfileTest has another fields that builds a HashMap, so its field order is not fixed, and it has its own myProfile. EditProfileTest defines myProfile as well, by calling ViewProfileTest.fields. MatchAlertsTest calls DashBoardTest.map. TeamMemberTest has its own text and builds a LinkedHashMap by hand, one put at a time. That adds up to four or five copies with three names for the same thing, and the test classes are coupled to each other.

Every one of these classes already extends BackendTest, which owns post and the HTTP client. That makes it the natural home. Putting the helpers there as static methods lets subclasses call fields, text and myProfile without any qualifier. A separate utility class would also work, but every call would then need a prefix or a static import, and these helpers only make sense next to post anyway. For the names, I'm keeping fields and myProfile because most callers already use those. DashBoardTest's map and RegistrationTest's profile get renamed to match.

The shared fields should use LinkedHashMap, so that keys come out in the order they were given. That matches what most of the copies already do. ViewProfileTest's HashMap version gave no order guarantee, and the endpoints it feeds most likely don't care, but being deterministic is better. The loop steps by two and assumes an even number of arguments. An odd count would throw, which is the same as all the existing copies, so nothing changes there.

In DashBoardTest itself I drop text and map and their LinkedHashMap and Map imports, then rewrite the post calls to use fields. That covers like_profile, user_express_interest, view_users_profile1 and login. I also need to check that nothing else in DashBoardTest still refers to map or text locally. The other classes need the matching cleanup: drop their copies, drop imports that are no longer used, and switch RegistrationTest over to myProfile. No new tests are needed. The existing suite passing unchanged, with each test posting the same fields it posted before, shows the refactor kept behaviour the same.